The finance tests reach into other test classes for basic support: they sign in through the wallet test, read text and find password fields with its helpers, and check posts through the invoice test. Every screen is also started with the same long Robolectric boilerplate. That coupling is fragile, and each test class keeps its own copy of the sign-in. The Alipay-binding screen, which a driver reaches from a finance message, has no test at all. I want the finance tests to rely only on shared test support. I also want a test that shows binding Alipay refuses an empty account and, with an account, sends the SMS check.

Right now FinanceTest signs in with WalletTest.signIn() and reads labels with WalletTest.text. It finds the password input with WalletTest.firstEdit and asks InvoiceTest.posted whether a request went out. Only awaitPost comes from StartUp. Every screen is started with Robolectric.buildActivity(...).setup().get(). Most times a screen hands off to another, the test repeats the same pair: Backend.idleUntil on peekNextStartedActivity, then getNextStartedActivity. WalletTest and FetchOrdersTest each keep a near-identical signIn that builds a LoginEntity with gid "u1", username "13800000000", token "tk" and identity_users_gid "iu1". It then sets user type 2, welcomed and the membership agreement. So FinanceTest depends on two unrelated test classes for plumbing that has nothing to do with wallets or invoices.

I want that support in one place, StartUp, which is already the test helper for sessions and following screens. With a static import of StartUp.*, the finance setup becomes signIn(2, "tk", "iu1"). Starting a screen becomes open(intent). The "wait for the next started activity and take it" pair becomes next(a). firstEdit becomes find(view, EditText.class), and text works on an activity, a view or a dialog. posted moves to Backend next to posts(), because it is only a query over what the fake backend received. WalletTest and FetchOrdersTest then drop their own signIn copies, WalletTest drops its text helper, and WalletTest.click idles through the shared idle(). WalletTest.click itself stays where it is for now. Any other callers of WalletTest.signIn, FetchOrdersTest.signIn or InvoiceTest.posted still need a look. The assertions in the existing finance tests stay as they are: the md5 of the password is in the posts, "=123456" is not, and "users_gid=u1&money=20" is posted.

For the new coverage I considered opening BindAlipayAccountActivity directly. Instead I reach it the way a driver does, so the test also proves that route works. The bindAlipay helper signs in as user type 3 and answers one finance push with scene "Vehicle_209". It gives a userInfo with an empty alipay_account and answers hasPayPassword and ValiDatePayPwd. From there it starts the signed-in home, taps msg_center_image and follows to the message centre. Next it taps the message row, follows to the finance screen, taps btn_withdrawal and chooses the Alipay sheet entry. It then taps the prompt to set an account, waits for the PasswordDialog, types "123456" and follows to the binding screen.

There are a few edge cases along that route. The centre's adapter reports two items for the one message, so I settle on a count of 2 rather than 1. The RecyclerView has no size under Robolectric, so it must be laid out (layOut with an explicit size) before findViewHolderForAdapterPosition returns anything. The prompt and the password dialog arrive asynchronously, so both get an idleUntil. Clicks go through WalletTest.click because of the click throttle.

On the binding screen, tapping right_button with no account must show the prompt_input_alipay_account text in a dialog, and Verify/getInfo must not be posted. With "pay@example.com" entered, the Geetest SDK asks Verify/getInfo for its parameters and then talks to its own servers. As the reset-password test already does, I wait for that post and then call the listener on PhoneVerifyLegacyActivity's configBean by reflection with a passed challenge.

The test should pin down three things. The next screen is IdentityCheckInActivity. Its extras carry the account. The sendsms_vehicle/sendtst post carries geetest_challenge=c1 and to=13800000000.